Several test classes capture what a command-line job prints to System.out, and each does it with its own hand-written copy of the same code: swap System.out for a byte buffer, run the job, restore the stream in a finally block, then read the buffer. JobsTest and DisplayTraceFileReaderTest inline this, and MinerCliTest keeps a private helper for it. The tests should share one way of capturing printed output, so each test only states which job it runs and what the text must contain.

In JobsTest, modelFileDisplayerPrintsCountsAndTheStatePositions saves System.out, sets a PrintStream over a ByteArrayOutputStream, calls ModelFileDisplayer.main with the model path and "true", "true", restores the stream in finally, and reads the buffer with toString. DisplayTraceFileReaderTest repeats this pattern around readTrace, and MinerCliTest's private stdout(ThrowingRunnable) does the same thing. Rather than give each class its own private copy, I'm adding one shared test helper in the eval package, Printed.by, which takes a JUnit ThrowingRunnable and returns the captured text. The restore still happens in finally, so a job that throws leaves System.out as it was.

Because ThrowingRunnable.run throws Throwable, the helper has to declare it too. So this test's signature changes from throws Exception to throws Throwable, and the same goes for the trace reader test. The ByteArrayOutputStream and PrintStream imports are no longer needed in these tests, and MinerCliTest drops its private stdout method and its ThrowingRunnable import. The helper lives in the eval package, so JobsTest has to import it. The assertions stay as they are: node and edge counts, and the "Abstract model:" digraph text. The whole point is that the captured string is the same as before.